Shared mutable holders in this code use `mm5`, an unclear local class whose only slot is a field named `i`. Lambda captures and coroutine state are hard to read, and it is not obvious that `mm5` is just an object reference box. The wanted outcome: every use of that holder becomes the standard Kotlin object-reference box, with the same behaviour.

In SwitchLambda3, `mm5` is a one-field mutable box. The disposable-effect branch creates one and hands it to both the `sn3` observer and the `w3` disposer, so they share a slot. The default branch takes the same kind of box as `third` and reads `ref2.i` as a `zc7` session. Nothing else about `mm5` is used here. It has the same role as `kotlin.jvm.internal.Ref.ObjectRef`, whose single field is `element`. So I am replacing the type and renaming the field accesses, not adding a clearer wrapper of our own. The standard class already states the intent, and the Kotlin side can use `Ref.ObjectRef<Any?>` directly.

This must be done everywhere at once. `sn3`, `w3`, `l7`, CoroutineResume's fields, DispatchLambda2 and SuspendTask2 all pass or cast these boxes between each other. A missed cast would throw ClassCastException at runtime, not fail the build. I still need to check `sn3` and `w3` for any `.i` accesses that are left, and check whether `mm5` can then be deleted. A test should show that a value written to `element` by the observer, or by the SuspendTask2 case-12 resume path, can be read back by whoever shares the box, and that the session lookup in the default branch still finds it.